In the scene edit controller, the handler for /billboards/list is named deleteBillboards, and so is the handler for /billboards/styles/delete. The names are misleading and the two overloads are easy to confuse. Each handler should be named for what it does, and the endpoints should behave exactly as they do now.

Right now the POST handler mapped to /billboards/list is called deleteBillboards, even though it only returns ResultData.ok(sceneEditInfoExtService.listBillboards(param)). The handler for /billboards/styles/delete has the same name, deleteBillboards, and differs only in taking a DeleteStylesParamVO instead of a BaseSceneParamVO. Java accepts these as overloads, so nothing breaks at compile time. The trouble is that anyone reading the code, a stack trace, or a log that prints the handler name sees "delete" on a read-only listing call, and can't tell the two methods apart without checking their parameter types. I'm renaming them to listBillboards and deleteBillboardsStyles so they match the service methods they call. This fits the naming cleanup going on elsewhere, such as fixing the method name SortBoxVideos and the variable name Key.

The paths, the @CheckPermit annotations, the parameter types and the method bodies all stay the same, so HTTP clients see no difference. One thing still needs a look: anything that refers to these handlers by Java method name, for example an aspect behind @CheckPermit, permission configuration, or tests that reflect on method names. That is probably nothing, but I'll search for it. A test should confirm that POST /billboards/list still returns the list payload and that /billboards/styles/delete still reaches deleteBillboardsStyles with a DeleteStylesParamVO body.